Online-time reporting can go wrong when the app pauses while the background counter is running. The pause's report and reset on the main thread can land between the counter's increment and its 300-second check, so seconds can be lost or the same time reported twice. A pause or resume may also go unnoticed by the counting thread. Counting and reporting should stay consistent across both threads.

In `run`, the loop adds 2 to `appOnlineSeconds` while `tracking` is true, and also to `gameOnlineSeconds` when `inGame` is set. Once game time reaches 300 it calls `reportOnlineTime`. The counters are volatile, but `+=` on a volatile is still a read-modify-write, and the increment, the threshold check and the report do not run as one step. The main thread reports and resets on pause, so it can slip between them. An increment made just before that reset can vanish, or both threads can report the same total. `tracking` is a plain field, so the loop may never see a pause flip it.

AtomicLong would not help, because the increment has to stay tied to the check and the report. So I am making `reportOnlineTime` synchronized and wrapping the increment-and-check block in `synchronized (this)`, with the sleep left outside the lock. I am also making `tracking` volatile. The reset on pause probably happens in or beside `reportOnlineTime`. If any of it sits outside that method, it needs to hold the same lock, so that path still needs a check. A test should interleave a pause with ticks and pin down that each interval is reported once and that no seconds are lost.